In DividerItemDecoration, the private helper that works out the span count carries an unclear numbered name, getSpanCount2, which reads as if an older or alternate version exists. It should have a plain name so the decoration classes are easier to read and maintain, with behaviour unchanged.

DividerItemDecoration has a private helper, getSpanCount2, that returns the span count and gives -1 for a layout manager without spans. getItemOffsets calls it to decide whether an item sits in the last row. The trailing "2" carries no meaning. Since the method is private, I can rename it to getSpanCount and update the call in getItemOffsets. Any other caller is in this file, so I'll search it to catch them. The other decoration classes have the same kind of names: getItemCount2 and getOrientation2 in SpacingItemDecoration, and childCount2 and the _orientation parameter in LinearDividerDecoration. I'll tidy those in the same pass so the naming stays consistent.

This is a pure rename, so behaviour must stay identical, including the -1 return for layout managers without spans. The only risk is a missed call site, and the compiler would catch that. No new test logic is needed. An existing offset test for the last row in a grid should still pass unchanged.